Clearing wrong answers in the question list (the "error" event) crashes if any question in `questionList` has no user answer yet. The clear should skip unanswered questions and reset only the ones answered wrongly, so users can reset their mistakes without the fragment failing.

When the event is "error", the loop over `questionList` calls `getUser_answer().getIs_right()` on every question. The comment claims every question carries a non-null user answer, but that assumption probably fails for questions the user has never answered. In that case `getUser_answer()` returns null and the call throws a NullPointerException. Any such question breaks the whole clear, even though a question with no answer has nothing to reset.

The fix is a null check that short-circuits before `getIs_right()`. A question without an answer is then skipped, and wrongly answered ones still get a fresh `UserAnswerBean` on themselves and their son questions. Filling in a default answer everywhere would be a larger change. A test should mix null-answer questions with is_right "0" and "1" ones, and check that only the "0" ones are reset and nothing throws. The son-question loop also assumes `getSonQuestion()` is non-null, which is worth a look.